When the video screen (ShowVideoItems) is opened without any extras, it shows its layout and nothing else. Pausing or resuming the app then crashes it, because nothing is there to play. Opening the screen without a video should be harmless and survive pause and resume like any other screen.

Right now onCreate sets the layout, reads the intent extras and returns early when the bundle is null. videoView is only looked up from R.id.showVideoView after the video path handling, further down. So on the no-extras path the field stays null. onPause and onResume use videoView no matter what, so with nothing to play they probably dereference null and crash. I could add null checks in onPause and onResume. Looking the view up before the early return is simpler, though: the view is part of the layout either way, so the field always refers to a real, empty VideoView, and every later use works without a guard. backButton and shareButton stay where they are, after the early return.

The ordering has to be explained in a comment, or someone will move the lookup back down next to the other view lookups. A Robolectric test should build ShowVideoItems with no intent extras and drive it through setup, pause and resume without it throwing.